Reconnecting over BLE can leave an earlier GATT client open when a new connection attempt starts. Destroying the connection object can also leave a disconnect timeout running, or skip cleanup. Each attempt should start from a closed GATT, and destroy should reliably release everything.

Right now the connect path passes the runtime check and goes straight to a new GATT connection. It never closes the client left over from a previous attempt. Android limits how many GATT clients can be open, and stale clients keep delivering callbacks, so I want to close the old one first with closeWithoutStatusChange(). That call should not move the connection status, because a status change would make listeners think the connection dropped. In onDestroy, only the connect timer is stopped. A pending disconnect timer can still fire after teardown, so it has to be stopped alongside stopConnectTiming and stopMonitor.

The teardown runnable, which calls super.onDestroy and nulls bluetoothDevice and mBluetoothGatt, is handed to closeAndReset. That method probably defers it, so it may never run during destroy. I'll pull the runnable into a local and also run it directly when poster is non-null. I still need to confirm that the cleanup tolerates running twice. A test should check that a second connect closes the first GATT, that no disconnect timeout fires after destroy, and that the fields are cleared once destroy returns.